The client cape network handler registers its connection JOIN and DISCONNECT listeners with explicit casts to the Fabric callback interfaces. That is noisy and clashes with how the rest of the networking code is being cleaned up. The registration should read as plain lambdas, with unchanged behaviour.

Right now ClientCapeNetworkHandler passes lambdas to ClientPlayConnectionEvents.JOIN.register and DISCONNECT.register, each wrapped in a cast to ClientPlayConnectionEvents.Join or Disconnect. The register method on those events should already fix the target type, so the casts probably add nothing and only make the code harder to read. The same cleanup is going into the server handler, where the JOIN and DISCONNECT casts are dropped and the receivers take the typed packet directly instead of casting the payload. Keeping the client side consistent matters.

The lambda bodies stay exactly as they are. JOIN still clears requestedCapes, zeroes lastUploadAtMillis and empties lastUploadedHash. DISCONNECT still clears requestedCapes, resets serverRelaySupported and sets the status message. Nothing at runtime should change. The main check is that the client still compiles with the casts gone, meaning the lambdas still resolve unambiguously against the event's callback type. A behavioural test would confirm that a join resets upload state and a disconnect resets relay support.